The video bean compiler fails on a bean that declares two event sets and has an asynchronous start method taking an array parameter. The generated proxy for such a bean does not compile. It should compile to a working factory, because real beans combine these features.

The existing compiler tests probably cover beans with a single event set and start methods that take scalar arguments. When a bean has two event sets, or an asynchronous start whose parameter is an array, the generated proxy source probably goes wrong. Two likely causes still need checking: the array type may be written in a form javac rejects, and listener plumbing for the second event set may clash with the first, for example through duplicate members or names. I will fix the generator so the type name comes out as source-level syntax and each event set gets distinct generated members. Patching only the emitted text for this one bean is not enough; the same paths serve every bean.

I will add a Deck fixture under the fixture package that combines both features. The test jars it with a manifest marking Deck as a Video-Bean, then runs the tool with -package gen.deck. It asserts that the output starts with "0 " and that gen/deck/DeckFactoryImpl.class exists. That shows the whole proxy and factory compiled, not just that generation ran.